Tapping a reply under a first-layer comment should show that reply with the usual coloring: nicknames in the name color and the reply text and connecting words in the content color. Both colors should follow the comment view's night mode. Today the tap handler gets these colors through helpers it calls on the comment view class, and it is handed the reply adapter rather than the comment view itself. So the expanded reply cannot reliably take its colors from the view it belongs to. Replies should look the same in day and night themes.

When a reply is tapped, ReplyExpandClickListener builds a spannable. If replyed_user_id is 0 it is the nickname followed by ": content". Otherwise it is nickname, the social_reply_do string, the replied-to nickname, the social_reply string, then ": content". Nicknames are truncated to 12 characters, and a null nickname or content becomes an empty string. Each piece is colored by calling helpers on FirstLayerCommentView and passing parent.commentView. FirstLayerCommentView already has an instance method, getContentColor(), which checks nightMode and returns alpha_85_white at night. So the colors should come from the comment view's own getters, not from helpers that take the view as an argument.

There is a wiring problem too. The reply adapter's convert method passes its own `this` into the click listeners, and that is the anonymous adapter, not the comment view. I plan a small package-level holder on FirstLayerCommentView that carries FirstLayerCommentView.this and the commentEntity. I will pass it to ReplyExpandClickListener instead of the old ReplyDisplayClickListener, and to the item click listener as well. In the listener, parent.commentView then points to the real view, and I call getUserNameColor() and getContentColor() on it directly. I still need to confirm that getUserNameColor() exists with that name and applies the same night-mode rule as getContentColor(). I also need to check that the item click listener accepts the holder.

A test should cover both branches, the plain reply and the reply-to. It should assert that nickname spans carry the name color and that the ": content", social_reply_do and social_reply pieces carry the content color, in both day and night mode. A null nickname or null content should render as empty text without a crash.